The consent form listener overrides callbacks with opaque one-letter names (a, b, c, d) and calls consentForm.i(). These names don't match the consent SDK's real ConsentFormListener API. That makes the handler unreadable and likely broken. It should use the SDK's actual callback and method names.

The handler extends ConsentFormListener and overrides a, b, c and d. a logs the closing ConsentStatus. b logs an error description and calls manager.callback.onConsentFinished(). d is empty. c calls manager.consentForm.i(). From the bodies, a is probably the form-closed callback, b the error callback, d the opened callback, and c the loaded callback, where i() shows the form. I rename these to onConsentFormClosed, onConsentFormError, onConsentFormOpened and onConsentFormLoaded, and change i() to show(). I keep every body's behaviour as it is, because this is a naming fix and not a logic change.

This has to match ConsentManager. There the builder, the load call and ConsentInformation move to the real SDK names at the same time, and the callback import moves to callbacks.ConsentListener. A mismatch in either place would stop the build or leave an override that is never called. A test should check that a loaded form is shown and that an error still ends the consent flow.